The variable description window (opisVarijabli) does not open at the size of its own layout. Its content area comes out smaller than the 400x238 layout, and the window is not centred properly on screen. It should open at its layout size and be centred.

In the opisVarijabli constructor, the main frame is disabled first. Then the frame's current size is read and used to compute a centred location, and only after that does jbInit() build the components. Nothing calls pack(). So the centring math runs on a size that probably has no relation to the layout. The content pane also probably never reaches the 400x238 the layout asks for. I move jbInit() ahead of the centring code and call pack() right after it. That way getSize() returns the packed size, and the existing clamping to the screen and setLocation work on real dimensions. Setting a fixed size by hand would duplicate what the layout already declares, and it would drift if the layout changed.

The test in OstaloTest builds the dialog on the EDT, disposes it, and re-enables the main frame f. It then checks that the content pane is at least 400 wide and at least 238 high. I use "at least" so that look-and-feel padding does not make it fragile. Re-enabling f matters because the constructor disables it.